Preference reads and writes on the app's config cache go through accessors with an unclear numeric suffix, such as getBoolean2, getInt2 and putInt2. Callers should use the plainly named getters and setters instead, so the settings code reads naturally and stays consistent across activities, the settings popup and tests.

Right now ReadCartoonActivity reads LIGHT_ALWAYS through getBoolean2 with a default of true. If that returns true, it adds FLAG_KEEP_SCREEN_ON and never clears it. initBrightnessBar reads LIGHT through getInt2 with -1 as the "nothing stored" sentinel. Other callers use the same suffixed calls: ReadBookActivity, SettingPopupView, MainActivity and MainDeskTest. The names don't say why the "2" is there. I'm switching to the plain getBoolean, getInt and putInt rather than keeping both spellings, so there is one obvious way to touch a preference.

This only works if the plain methods keep the same semantics, so I need to check the config cache class. The default must still be returned when a key is missing: true for LIGHT_ALWAYS and AUTO_REFRESH, false for FAV_YOUDAO, and -1 for LIGHT and FONT. Values already stored under the old path must still read back. Every caller has to move at the same time, including the files not listed here. The MainDeskTest assertions on LIGHT, FONT_SIZE, FONT, HOME_PAGE_SORT_MODE and AUTO_REFRESH should pin down that writes made from the settings UI round-trip through the renamed accessors.